The lifecycle class for a live data that merges other sources is named `C_2`, and its method for attaching a source is named `l`. These names say nothing, so the favorites, history and symbol merging code is hard to read. The class and method should carry their meaning, and behaviour must stay the same.

In VCSym, the view model's merged data is of type `C_2`. The first time a view is created, the code casts `mzd.repository.symbolsLiveData` to `C_2`, stores it in `favoritesSource` and attaches it with `l(...)` and an `ObserverAdapter(10, viewModel)`. The null check on `favoritesSource` keeps a recreated view from attaching the source a second time. The code works; the trouble is that `C_2` and `l` hide that this is a mediator live data adding a source. I rename the class to `MediatorLiveData` and the method to `addSource`. I keep the cast, the guard and the adapter argument exactly as they are, so nothing changes at runtime.

A rename only compiles if every reference moves with it. That means FavListViewModel's fields and constructor, FavViewModel's `favorites` field, the cast in VCSymAdd, and ShiftViewModel's `result.l` call. Other callers of `l` on this class probably exist and still need a search. I leave methods like `e` and helper types like `X_2` and `Y_2` alone. A test only needs to confirm that the code builds and that the merged data still updates once per source.